In the letter-filling question type, a question counts as done even when some cells are still blank. Cells for non-letter characters such as punctuation can also be edited like letter cells. And if saving the answer fails, the on-screen keyboard stays hidden, so the student cannot carry on. Done status should match the letters actually typed, only letter cells should accept input, and a failed save should leave the student able to type.

When the input cells are built, each character of content becomes a bean with its real answer set. Nothing marks which cells are editable, so a comma or apostrophe gets an input cell like a letter. When the answer is saved, myAnswer is built with " " for every empty cell and then compared by length to realContent. That compares the number of cells, not the number of letters typed. The existing comment says so, and it is why a half-empty answer is marked done. I strip spaces from myAnswer before comparing its length to realContent. That assumes realContent holds no spaces, which I still need to confirm where it is built. I also need to check whether non-editable cells put their character into myAnswer. If they do, the counts could be off in a different way.

In both loops that create beans, I set the can-input flag from StringUtils.isLetter on the character. The adapter or cell view probably reads that flag already, but I should check that it really blocks typing. In the upload onFailure callback, I make gv_keyboard visible again, because the keyboard is probably hidden while the save is in flight. Tests should cover four cases. A partly filled answer stays not done. A fully filled answer becomes done. Punctuation cells reject input. A failed save brings the keyboard back.